When deleting a selection that includes a user workspace node, the dependency check stops as soon as it reaches that node. Any deployables selected after it are never checked. Dependencies of selected objects should be detected whatever the selection contains or its order, so users are warned before deleting something others depend on.

In dependencyExists I walk the selected nodes. Root and category nodes are skipped with continue, because their objects are already in objectsToBeDeleted. A UserWorkspaceObjectTreeNode, though, returns false immediately, and the doc comment records this as intended. The problem is that any deployable selected after such a node is never passed to GUIUtil.getDeployable or asked hasDependency(). So the answer depends on selection order, and a real dependency can slip through silently.

The simple fix is to treat user workspace nodes like root and category nodes and continue past them. The scan then returns true at the first selected deployable with a dependency, wherever it sits. I also need to update the Javadoc to match. I am not adding a dependency check for the user workspace node itself. Whether its contents are covered elsewhere, probably through the map, still needs a look.

A test should select a user workspace node followed by a deployable that has a dependency and expect true. A selection with no dependent deployables should still give false.